The shopping mall home screen has two problems with server responses. If a banner request returns an empty or unreadable list, the stored banner list is overwritten anyway. The images still on screen then no longer match what a tap opens, or a tap may open nothing. If a commodity page cannot be parsed, the response is dropped, so a pull-to-refresh or load-more is never settled. Both should fail gracefully: taps should match the visible banners, and paging should recover. The tab setup also needs to run when the view is built.

In the banner callback, the result of ParseJsonHelper.getEntity is written straight into mBeanListAdvert before the null and size check. The comment there says the click listener reads this field, so it must always hold the list passed to setImages. But a null or empty response breaks that rule: the field changes while setImages is skipped and the old images stay up. I will parse into a local beanList and assign mBeanListAdvert only inside the non-empty branch, right before setImages and start. Then the field and the shown images change together. I am also rewording the comment to say the field is replaced only by a list that goes to setImages.

In the commodity callback, an unparseable body makes the code return early when list is null. DealRefreshHelper.dealDataToUI never runs, so the refresh or load-more state on stfLayout and mPullRefreshBean is probably never finished. The user may be left with a spinner and paging flags stuck mid-request. Adding my own cleanup here would duplicate logic the helper already has. Instead I will replace a null result with an empty GetCommodityListResult, so the helper gets a null page through the normal path. I still need to confirm what the helper does with a null dataList: as I understand it, mCommodityLst stays, a load-more's page counter steps back, and the paging flags are cleared. That also means rlvAd.setAdapter now runs on this path, which seems harmless but is worth a glance.

Separately, the tab setup call belongs in the view-init sequence after initRecyclerView, and only the call is added with the rest of this work, not its body.

Tests should check three things. After a banner load with an empty or null list, a tap still resolves against the previous list. An unparseable commodity body on load-more leaves the list unchanged and rolls the page back. The same body on refresh ends the refresh state.